On the user level page, a user whose next level has zero experience required (for example at the top level) gets a broken progress bar. It can show as full or empty depending on how the bad value converts. Such users should see a zero, empty progress instead.

Right now the progress is computed as (float) levelBean.customerExperience divided by levelBean.nextLevelExperience. The float cast avoids integer division, but when nextLevelExperience is 0 the result is Infinity or NaN rather than an exception. The existing comment already admits this, and notes that the int casts further down turn those values into Integer.MAX_VALUE or 0. Against a max of 10000, that means an overflowing progress value or an arbitrary empty bar depending on whether customerExperience is zero. The root cause is the missing guard on the divisor.

I'll check nextLevelExperience for 0 and use 0f in that case, otherwise keep the same division. This fixes the problem at its source instead of clamping after the int casts. It keeps the progress and any derived display well-defined. I'll update the comment to match. A test should cover a zero nextLevelExperience with both zero and non-zero customerExperience, and confirm progress is 0. It should also check that a normal case like 350 of 1000 still gives 3500.